The rewarded-ad loader reads a "please wait" string from resources when a load begins, then never uses it. That dead lookup, along with the app-specific R import it needs, ties the loader to one app's resources for no reason. It should be dropped without changing behavior.

Right now loadRewardAd fetches R.string.please_wait into a local called message through activity.getResources(). It then calls ProgressDialogHelper.showProgress(activity) with only the activity, so the string is never passed anywhere. The only thing the lookup does is force an import of the package-specific R class. I could pass the string into the progress helper instead. But that would change the helper's signature and possibly what the dialog shows, and nothing asks for that. Deleting the unused local and the R import is the smallest change that keeps the behavior the same.

I need to check the rest of the class for other uses of R before I drop the import, since a stray reference would break compilation. Whether please_wait is still used elsewhere, or has become an unused resource, is a separate question. Behavior should be identical: the progress dialog still appears, and the load flow and the reset of the loading state continue as before. A test only needs to confirm that loadRewardAd still shows progress and kicks off the load.